The network callbacks in the restaurant dialog and the sponsor and camera screens name the server reply `listMovies`, and their loop variables `arrayMovies` and `interviewobj`. None of this has anything to do with movies or interviews, which misleads anyone reading or debugging the code. These names should say what the values actually are, with no change in behaviour.

In Add_restaurant_dialog, `onString_is_one` receives the server reply as `listMovies`. It logs it, checks it for null, and parses it into a JSONObject to read "result" and "msg". The same misleading parameter name appears in the callbacks of other classes implementing RequestString: Sponsor, Sponsor_dialog and Camera_dialog. Some of those also carry `arrayMovies` and `interviewobj` for the parsed array and its elements. I am renaming the parameter to `response`, the array to `jsonArray` and the element to `jsonObject`, which matches names Camera_dialog already uses in `onString_is_three`.

This is a local rename only. Log tags and logged text such as "listMovies_" stay as they are, so anything filtering logcat on them keeps working. Null handling, parsing and control flow are untouched. Because parameter names are not part of the interface, the interface needs no change. No new test is needed beyond confirming that the project builds and the existing callbacks behave as before.